The live commentary screen's mini scoreboard always shows team2's name above the bowling team's score and team1's name above the batting team's score, whoever is actually batting. Once the innings order differs, the names sit above the wrong scores. Each displayed score should carry its own team's name.

Right now, when the response has a non-empty "miniscore" object, the code fills textViewTitle with team2 next to "bowlteamscore" and textViewTitle1 with team1 next to "batteamscore". These labels are fixed, but the scores follow whoever is batting or bowling. So the names are right only when team1 happens to be batting. The miniscore object already carries "bowlteamid" and "batteamid", and the match entry at stringArrayList.get(pos) exposes getTeam1Object() and getTeam2Object() with ids. I can pick each label by comparing those ids.

For the bowling side I check bowlteamid against team1's id and fall back to team2. For the batting side I check batteamid against team2's id and fall back to team1. If the ids don't match either way, the labels probably fall back to the old layout. One thing to confirm is that getId() returns a String in the same format as the miniscore ids, so that equals() actually matches. A test should cover both innings orders and check that each name lands beside its own score.